The history page never gets its list of saved before/after pairs, because the history is read off the main thread and nothing hands the result to the adapter. The thumbnail Glide call also uses an unclear `.l()` step. The page should show the loaded history and redraw when it changes.

Right now `HistoryAdapter` binds each row by putting `item.processedUri` into the thumbnail through Glide. The chain goes through `.l()`, whose meaning is unclear, so I am switching it to the standard `asDrawable()`. The list count comes from `items`, with one extra footer row when there is at least one item and no rows when the list is empty. The new `HistoryViewModel` loads history on `Dispatchers.IO` and publishes it through `historyLiveData`. The adapter still has no way to take that list, so I am adding `setList`. It replaces `items` and calls `notifyDataSetChanged()`.

A full refresh is enough here, because each load swaps the whole list instead of making small edits. DiffUtil would be more work than this needs. An empty list must still give zero rows and no footer, which the existing count logic already handles. The fragment probably needs to observe `historyLiveData` and call `setList` on the main thread. A test should confirm that after `setList`, the count is the size plus one, or zero when the list is empty.